In AQMsgConsumer, the conversion from an AQ message to a LogMessage stores the correlation ID in a local named propStr, and its comment calls it the log message's "property string". It is really the job ID: the producer side reads it back with getJobId(). The naming should say that plainly so readers aren't misled.

When an AQ message becomes a LogMessage, the code takes the correlation ID from the AQ header and passes it as the third argument to the LogMessage constructor. The local holding it is called propStr, and the comment says it becomes the "property string". On the sending side, the producer fills the header's correlation slot from logMsg.getJobId(). So the value is a job ID on both ends, and the "property string" wording only confuses.

I'll rename the local to jobId and reword the comment to match. Behaviour stays the same: the same header value goes into the same constructor slot, and null bodies and the raw/basic body handling are untouched. Alongside this, I'm doing similar naming cleanups in the producer (blockId becomes jobId), AQAdminMgr, AQLinkParamsNFactory and JmsSession. A useful test is a round trip: produce a LogMessage with a known job ID, consume it, and check that getJobId() returns the same value.